When loading the next page fails, the list keeps firing new page requests in a tight loop for as long as the loading row is on screen. A failed page load should not retry on its own. It should try again only when the user scrolls that row back into view.

In getView, the paging row sets activeNetworkRequest before asking mPageInterface for the next page, so repeated getView calls for that row do not start a second request. When the request ends, the callback calls onEndPageLoading on the paging view, clears the flag and always calls notifyDataSetChanged. On a failure no new items arrive, so the redraw rebuilds the same loading row. Its getView finds the flag cleared and starts another request at once. A failing endpoint therefore triggers request after request with no pause.

I'll still clear the flag on every outcome but call notifyDataSetChanged only when fail is false. After a failure nothing forces a redraw, so the next request comes only when the row's getView runs again, which probably happens when it is scrolled back into view. I'll update the comment to match. I keep the flag clearing rather than leaving it set after a failure, which would block retries for good. A test should pin down that a failed load issues exactly one request until getView is called again for that row, and that a successful load still notifies the adapter.